The invitation screens built on InvitationBaseFragment have no shared place to read the invitee's user name, the enterprise name, the contact (phone or email) and the verification code. Subclasses that need these values have to dig them out again from the summary and the bundle. The base fragment should expose them once the invitation data has loaded.

Today the loading method in InvitationBaseFragment reads invitationSummary and copies only detail, extra and helpline into fields. The owner name, the summary name, the contact and the bundle's "verification_code" string are not kept anywhere on the fragment. That forces each subclass to reach back into the summary or the arguments itself. I'll add nullable vars userName, name, phoneOrEmail and verificationCode, all starting as null. They are filled in the same place the other fields are assigned: from invitationOwnerName, invitationSummaryName, invitationSummary!!.contact, and bundle?.getString("verification_code").

Some callers probably expect the names enterpriseName and emailOrPhone, so I'll add read-only getters with those names that return name and phoneOrEmail, rather than keeping duplicate state. Edge cases: a missing bundle or missing key leaves verificationCode null, and the values stay null until the load runs. A test should check that after loading, each property matches its source and the two aliases match their backing fields.